The pickup/dropoff location screen tests start acting on the screen before its current-position lookup has filled in the address. The outcome then depends on timing and can be flaky. The tests should wait until the address is visible, as a person would, before going on.

Right now `open(mapType)` starts the activity and calls `settle()`. It assumes the position lookup has answered by then, and nothing checks that it has. If the lookup's address lands later, the test may type or tap while the field is still empty, or the late address may overwrite what the test entered. I want `open` to wait with `waitFor` until the `etAddress1` AutoCompleteTextView has some text. That condition is what a person watches for, so it ties the wait to the real signal instead of a general settle.

One test, `airportWithAirlineFlightAndMeetPoint`, places the phone far from any known address. There the lookup fills nothing, so waiting for text would never succeed. That test keeps using `start` followed by `settle()`. The same idea probably belongs in the edit-location test's new-location helper, and the settings dialog wait should check that the guest button exists, not only the dialog.